Code across the app still calls `CurvularViews.notifyChanged` to tell bound views that a model changed. That call is to be replaced everywhere by `CurvularViews.unbind`. `ValueAnimationController` and the other models must move over. Bound views still need to refresh at the same moments: expansion changes, resize steps, animation start and end.

`ValueAnimationController` currently calls `CurvularViews.notifyChanged(this)` in five places. One is after `listener.onCollapsed()`. Another is in `setExpanded`, after the UI-thread check and the field write. There is one after `onResized(animatedValue, 1000)` and one after `animator` is cleared to null. The last is at the end of the start path, where `state` is set before `animator.start()`. Each of these exists so views read the new state. I am switching each call to `CurvularViews.unbind(this)`. I keep the argument, the position and the surrounding ordering exactly as they are. I am not reworking the notification flow or batching calls; a one-for-one swap keeps the timing views depend on. It also matches the same swap in presenters, listeners and callbacks elsewhere.

The edge cases are the guarded call sites in other classes. These include the null `content` or `viewModel` checks, the `spanCount` comparison, `fragment.isActive`, and the branch in `ReactionsModel`. They must keep their conditions so no extra or missing refresh appears. Comments that still mention `notifyChanged` probably need a look. A test should pin down that `setExpanded` and each animation step still cause bound views to re-read their values.